The fuse logic looks up registered modules, the current module and the main module through the old module registry. The rest of the core code is moving to a single manager that holds module ids and module info. Fuse state should come from that same source, so that every part agrees on which modules exist and which one is the app's own. Fusing, per-module checks and the daily reset must keep behaving as they do now.

FuseManager asks ModuleRegistry for module ids in four places. The constructor uses getModuleIds to seed the fusing maps, and onAnotherDay uses it to clear and persist each module's state. isFusing() reads getCurrentModuleId and treats an illegal id as fusing. isFusing(id) reads getMainModuleId, so a sub module also fuses when the main one does. The new ModuleIdManager offers the same static names, so this file only needs a straight swap of the import and the four call sites, with no change to its logic.

I want to check a few semantics. ModuleIdManager.getModuleIds returns a fresh ArrayList of the registered keys, so it is never null. The existing null-or-empty guards stay as harmless checks. getCurrentModuleId and getMainModuleId both return the self module id, which stays null until init() runs with a valid context. In that window isFusing() probably treats the id as illegal and reports fusing. isFusing(id) takes the null-main branch and looks only at the module's own state. If FuseManager is built before init() or before SDK modules call register(), its maps miss those modules. Whether that ordering holds still needs a look.

Other callers move too: OperationManager, FnkConfigSp, and probably more. Any code that still references ModuleRegistry has to be found. A test should register a self module and an SDK module, then fuse the main module and confirm the sub module reports fusing. It should also call onAnotherDay and confirm both states clear for every registered id, and confirm isFusing() returns true before init.